The ad-callback dispatcher, the one class that runs follow-up actions after an interstitial closes or fails to show, has fallen out of step with the classes it reaches into. It still uses old field names, an old permission helper, a click-listener class that is no longer the one in use, and the wrong adapter for the favourite-card actions. The result is that it does not build. Even where names happen to resolve, the save and random-background actions for those cards would go to the wrong list. Every callback kind should again drive the current activity, adapter and listener state.

This class takes a kind number and an untyped target. In each ad lifecycle method it casts the target back to the listener that created the callback, then reads that listener's activity, adapter or holder to clear the ad, reset a counter and run the deferred action. Because of this it depends on the exact field names of about a dozen other classes, and those names have moved. EditActivity now keeps its ad in mInterstitialAd. The home activity behind HomeNavClickListener now calls the reference it clears interstitialAd instead of navigationListener. ImageGridAdapter names its file title fileTitle. TextCardAdapter's counters are now firstIndex, secondIndex and thirdIndex instead of slotB, slotC and slotD. ContentActionClickListener reaches its view holder through host. EditClickListener8's adapter counts in editCount. The ShareClickListener used by kinds 24 and 26 reaches its holder through holder instead of owner.

The largest mistake is in kinds 18 and 20. FavoriteCardPager is now the status-card list of BikeStatusActivity and binds CardHolder2. It is not the adapter that ShayariActionListener's owner belongs to. These kinds need to call ShayariAdapter3 instead: saveImage for kind 18, and for kind 20 randomizeBackground plus a reset of adClickCount. This applies on both the dismiss path and the failure path. Kind 11 has a similar problem. The share listener that really creates it now lives in app.tasks as ShareClickListener, and its target is still the ImageGridAdapter. I plan to write that class fully qualified. The bare name ShareClickListener is already taken by the listener used in kinds 24 and 26, probably the one in app.ui2, and importing the second one would clash with it. I will also drop the import of the old share listener class.

For kind 10, the first permission check goes through ContextCompat.checkSelfPermission. That matches the click listener that queues the save (c_2 kind 2), which makes the same check, saves through ImageGridAdapter.saveImage with fileTitle, and otherwise requests code 300. Keeping the two paths the same means a save behaves identically whether or not an ad came first. The source of data.z and the request-code behaviour stay unchanged.

TextCardAdapter's items list is probably untyped now, so getDes no longer resolves on its elements. Making the adapter's list generic would be cleaner, but it would spread into code outside this class. I will cast each element to Main at the point of use instead: in kind 12 on dismiss and on failure, and in kind 13 where the item is read and its result discarded. The existing position-at-close-time hazard noted in the comments does not change. A stale position can still point to another item or throw.

Both lifecycle methods have to be changed together. The failure path for kind 0 clears mInterstitialAd too. Kinds 15, 17, 18, 20, 24 and 26 on failure use the same holder and adapter names as on dismiss. If I miss one, the class simply will not compile, so the build works as a checklist. It will not catch kinds 18 and 20, though, if FavoriteCardPager happens to expose methods with matching names. Those two kinds need a deliberate check.

A test should confirm the following. Kind 18 saves through ShayariAdapter3. Kind 20 resets ShayariAdapter3's adClickCount and changes the background, on both dismiss and failure. Kind 10 writes under the adapter's fileTitle when permission is granted. Kind 11 shares from the grid's root layout. Kinds 2 to 4 clear the home activity's interstitialAd before they start the next screen.